The ZV2ResCardType13 restaurant card has no way to draw attention to itself. It should offer a short, gentle pulse: a slight grow and return in both directions. Callers should be able to get the card ready for this and then play it.

Right now ZV2ResCardType13 is a FrameLayout that only sets a SnippetClickListener in its init block. It holds no animation state, so anything that wants the card to pulse has to build its own animator against the view. Each caller would then repeat the scale values and the timing.

I'd rather the card own its pulse. It should be built lazily, because most cards never pulse and I don't want an animator allocated for every card in a list. So I'll expose a nullable animator with a private setter, plus a prepareAnimator method that creates it only when it is still null. Calling it again then reuses the same instance. The animator is one ObjectAnimator driven by two PropertyValuesHolders. SCALE_X and SCALE_Y both go 1f, 1.03f, 1f over 600 ms, so the card ends at its normal size. A single animator keeps both axes in lockstep, which two separate animators would not guarantee.

Callers must call prepareAnimator before reading animator, because it stays null until then. A test should check three things: animator is null before preparing, repeated prepares return the same instance, and the scale ends at 1f.